AppLabelComparator calls opaque helpers, v4.j_2.e and a.a_2.B, for its null checks and its string comparison, so it is hard to see what the comparator does. It should use the standard Kotlin runtime calls. Sort order and behaviour must stay the same.

The comparator lowercases each AppContext label with Locale.ROOT and null-checks each result through v4.j_2.e, passing the "toLowerCase(...)" message. It then returns a.a_2.B(lowerCase, lowerCase2). Read in context, e looks like an expression null check and B a comparison of two values, but the names don't say so. I am replacing them with Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues, and adding imports for both. That reads clearly and matches how ActionExecutor and ContentLambda2 are moving off the same helper families in this sweep.

The message strings stay exactly as they are. The lowercasing and Locale.ROOT stay too, because they are what keep the order stable across locales. compareValues on two non-null strings should give the same sign as a plain compareTo. I still need to confirm that B really was compareValues and not some other comparison.

A test should sort labels that differ only in case, plus mixed names, and confirm the ordering is unchanged.